VGridContent still uses the old member names of ClickSelectorDrawable and IconRequest. Those classes now expose updateLayers, mStateEnabled, symbolId, followSystemColorMode and autoMirror, so the grid item no longer matches their API and probably will not compile. It needs to line up with the renamed members, as VGridEntryContent and VListContent do, while keeping the same selector and arrow icon behaviour.

Right now, when VGridContent reuses its selector drawable, it calls setMode with mCardStyle and then updateDrawables. After applying the custom colours it writes the selectable flag into stateEnabled and installs the drawable as the background. When it builds the arrow, it fills an IconRequest with symbolCode, followSystemColor and autoMirrored, along with iconType, iconStyle and defaultDrawable, and passes it to PritaDexHelper.createDrawable. The sibling classes VGridEntryContent and VListContent now use updateLayers, mStateEnabled, symbolId, followSystemColorMode and autoMirror. That tells me those APIs were renamed, and this file was left behind.

The fix is a straight rename. The values stay the same: symbol 1074472, VLISTITEM_ARROW, ICON_G6, both flags set to true, and the same fallback drawable. The createDrawable call and its false, false arguments also stay as they are. I don't want to add a compatibility alias on the drawable or request classes, since the other callers have already moved over. A compile check is the main test. Beyond that, a test could check that the arrow request carries the same symbol id and flags, and that the selector's enabled state still follows isSelectable on both the new-drawable and reuse paths. I should also search the project for any other uses of the old names.